Adapters, delegates, view holders and injected screens still take the image loader as the `ImageLoader` type from `base.image_loader.api`. Image loading should be supplied everywhere through the app's `ImageLoaderProvider` in `com.selmetec.youla.providers`. All consumers should depend on that one type, so their wiring stays consistent.

`OrderScreenAdapter` takes an `imageLoader` typed as `ImageLoader` in its constructor and probably hands it on to the delegates that draw images, such as the order card delegate. Its siblings do the same: `DiscountManagementAdapter`, `ChatSimilarProductsAdapter`, the promo delegates and `ProductPromoViewHolder`, plus the `PromoDialog` members injector. I want every one of them on `ImageLoaderProvider`. Keeping a bridge from `ImageLoader` at each call site would leave two types doing the same job. So the change here is just the import and the constructor parameter type. The parameter name stays `imageLoader`, so the body compiles unchanged, provided the provider offers the calls the delegates make.

The rest has to move in the same step. That means every delegate this adapter builds, the code that creates `OrderScreenAdapter`, and the DI bindings, which must provide `ImageLoaderProvider`. The `@Inject` constructors and members injectors need it too. A compile of the whole graph is the real check. After that, a screen test should confirm that order card images still load.